When the scale's link drops during an unbind and the user turns Bluetooth off before it can reconnect, the unbind callback never reports a result, so the app waits forever. The unbind should end promptly with error code 5, leaving the scale's bound user untouched.

The test class already covers a successful unbind, which reports 0 and leaves the scale with no bound user. The gap is a dropped link. Once the link is gone, the unbind probably keeps waiting for a reconnect, or sits inside the PairingController state, and nothing listens for the adapter being switched off. So the callback is never called. I want the unbind flow to watch BluetoothStateMonitor and, when the adapter goes off while an unbind is pending, finish it right away with code 5. I'd rather do that than rely on a timeout, which delays the result and says nothing about why it failed.

The test needs to pin down the order of events. The scale drops once, and only after `dropped()` does the adapter get disabled through the shadow of `BluetoothStateMonitor.getInstance().bluetoothAdapter`. The test then checks that the result is exactly 5 and that `boundUser()` is still 1, meaning no half-finished unbind reached the scale. The unbind code and the monitor wiring still need a look to find where that pending state lives.